The test device helper has two gaps. It cannot show which activity intents the app started, so a test cannot check that the update installer was launched when no activity answers it. It also cannot send the app home and bring it back, which tests need to cover behaviour on returning to the foreground.

The settle loop drains Robolectric's `nextStartedActivity` queue and passes each intent to `start`. After that the intent is gone. An intent no activity in the stack answers, such as the ACTION_VIEW the update flow fires at the package installer, leaves no trace a test can assert on. I'll record every drained intent, in order, in a public `startedIntents` list as it comes off the queue. Then a test can search for the last VIEW intent, and intents that do open an activity get recorded too. I could keep only the unanswered ones, but the full ordered list is simpler and covers more cases.

For going to the background I'll add `leaveAndReturn(seconds)`. It pauses and stops the top activity, lets `waitSeconds` pass, restarts and resumes whichever activity is on top after the wait, then settles. `waitSeconds` already ends in `settle()`, so callers start from a stable state. If the stack is empty, the safe calls turn the whole thing into a plain wait. A test should check that a check that runs on resume fires again after a return.